The update flow has no single way to fetch an update from a URL and version and install it. The helpers that report a failed download or an unopenable installer also need the update service's notification id, so their notice replaces the progress notification.

Right now `UpdateService` keeps `notificationId` (1002) private. Its progress notification uses the "fundi_alerts_high_v8_loud" channel. The failure and install helpers are being reduced to plain classes that call `AppUtils.showNotification` with `updateService.notificationId`, so they cannot compile while the id is private. I am only dropping `private` and keeping the value the same. I am not adding a second constant, because one id is what lets the failure or "ready" notice replace the progress notice. Since these callers are Java, I still need to check whether they reach the id as a field or need the getter.

There is also no entry point for the download. I am adding a suspend `downloadAndInstall(url, version)` that hands the service, URL and version to `DownloadApkCoroutine` and calls its `download()`. Keeping it suspend lets the caller choose the scope. That caller is probably the `SupervisorJob` scope tracked through `updateJob`. I still need to check that `DownloadApkCoroutine`'s constructor and `download()` match this shape.

A test should check three things. First, the failure notice posts under id 1002 before `stopForeground` and `stopSelf`. Second, the install fallback uses the same id. Third, the URL and version pass through unchanged.